When the splash screen reads the saved login from the local login database, the cursor it uses is never closed, and the database is left open if reading fails partway. This leaks resources on every app launch. Both should always be released, whether or not an error occurs.

Right now the splash screen opens LoginDatabase, calls getLoginCrendentials, reads the first row's fields (including TechnicianFlag) if moveToNext succeeds, and then calls ld.close(). The Cursor c1 is never closed at all. If anything between open() and close() throws, for example getColumnIndex or getString on an unexpected row, control jumps to the surrounding catch and ld.close() is skipped. That leaves both the cursor and the database open, and Android will probably log leaked-cursor warnings.

I'll declare c1 as null before a try block, assign it inside, and close it in a finally block before closing ld. The null check covers getLoginCrendentials returning null or throwing before the assignment. I'll keep the outer catch unchanged so error handling stays the same. A test should check that the cursor and the database are both closed when no row exists, when a row is read, and when reading throws.